The update check page shows two headers. The app's shared top bar (back arrow plus title) sits above the page's own back-and-title bar, so "检查更新" appears twice. Cancelling a download also leaves things stuck. The update dialog stays open after "取消", and the check page sits on a spinner instead of offering the new version again. The wanted behaviour: the check page has exactly one header. Cancelling a download closes a normal dialog. A forced dialog, or the check page, shows the available version again so the user can retry.

Right now AppRoot draws its 48dp back-and-title Row for whatever screen is on top of vm.stack. UpdateCheckPage already has its own back control ("‹") and title, so that screen shows the title twice. I'll skip the shared Row when the top screen is Screen.UpdateCheck. BackHandler still calls vm.pop(), so system back keeps working. I'd rather not remove the page's own header, because it is probably styled to match the rest of that page. On cancel, I think the download state drops back to idle and nothing re-runs the check. The page then keeps showing its checking spinner, and the dialog just stays up.

For cancel, both UpdateDialogHost and UpdateCheckPage will register an UpdateCallbacks object with onDownloadCancelled on center.callbacks, using DisposableEffect. On dispose, each clears the field only if it still holds its own object. That way, when one screen leaves, it doesn't wipe out the other screen's registration. The dialog calls onDismiss() when it can be dismissed. When forceBlocking is set, it calls center.check() instead, because a forced dialog must not close. The page always calls center.check(). I key the dialog's effect on forceBlocking so a change to that flag re-registers the callback. I still need to confirm that the center calls the callback from its cancel path.

Tests: first, on the check page, "检查更新" appears exactly once, and "‹" goes back to "我的订单". Second, from the launch dialog, tapping "立即更新" then "取消" closes the dialog and leaves no stray "正在检查更新…". Third, on the check page, starting and then cancelling a download brings "立即更新" back.